The alarm screen's top views, wakeyWakey and goodMorning, must stay clear of the status bar and any display cutout. Right now the insets handling goes through imported helpers with unclear names (s4.a1_2, s4.d2_2) and single-letter methods. Nobody can tell what they do, and the code is fragile if those classes change. Keep the behaviour exactly as it is: the top margin equals the larger of the status-bar and cutout top insets plus half a unit. It should be written so a maintainer can read and trust it.

Today each of the two views gets an inset listener through a1_2.t0. The listener takes the maximum of two top insets, looked up via insets.f with d2_2.n_2.h() and d2_2.n_2.c(). It then sets the view's topMargin to that value plus R.dimen.half_unit, but only when the layout params are MarginLayoutParams. The shape of the call strongly suggests a listener-registration call and inset-type lookups on the insets. The names give no clue which inset types are meant, though. My reading is status bars for h() and display cutout for c(), matching the comment about keeping the views clear of system insets.

I'm replacing these with ViewCompat.setOnApplyWindowInsetsListener, insets.getInsets, and WindowInsetsCompat.Type.statusBars() and displayCutout(). That keeps the max-of-two logic and the margin computation as they are, so only the API surface changes. I'm not restructuring the callbacks. I'm also not merging the two duplicated blocks into a helper, because that would widen the change beyond making the calls readable. Before swapping, I still need to confirm that h() and c() really map to those two types. If they don't, the margin would change.

Other usages of s4 classes elsewhere probably need the same treatment. Those imports should be dropped wherever they are no longer used. A test, or at least a manual check on a device with a notch, should pin down that both views' top margins equal the larger of the two insets plus half_unit.